PlayerViewModel does not build against the real AndroidX lifecycle library. Its observable state is declared with a type named o_2 from androidx.lifecycle, updated through methods called l and n, and it imports ApiError from a network package. None of these match the library's public API or where ApiError now lives in the project. I want the player view model to use the standard lifecycle classes and the current ApiError location, with the same behaviour it has today. That covers the EPG, podcast, stream, favourite and controls-visibility state, so the player screen compiles and works as before.

Every piece of observable state in PlayerViewModel is held in an o_2 and exposed as a plain LiveData. These are epgMutable, podcastsMutable, streamsMutable, favouriteMutable2 and controlsVisibleMutable. The name o_2 is unclear, and so are the two setters, l and n. Their use only makes sense as the two update paths of MutableLiveData, so that is the type this needs. The same pattern sits in SleepViewModel and RadioPlayer, which are being moved to MutableLiveData, setValue and postValue at the same time. I want this file to match them.

The main risk is mapping l and n to the wrong setter, because postValue and setValue differ in threading and timing. I'll treat l as postValue and n as setValue, which is how RadioPlayer's initial values and SleepViewModel's updates are being translated. l appears in three places. One is the apply block that seeds streamsMutable with an empty list. The other two are the calls in the branch that publishes streamItems and podcastItems once they are non-empty. That branch is probably reached from a media browser callback that may not run on the main thread, so postValue is the right call there. n covers the favourite toggle, the revert inside the setFavoriteStation callback, the preference-driven favourite refresh, setControlsVisible and setEpgEntries. setValue asserts the main thread, so I still need to confirm that the setFavoriteStation callback is delivered on the main thread. If it isn't, the revert would crash where the old call may not have.

One edge case comes from seeding streams with postValue. The empty list is not stored immediately; it is dispatched on the next main-loop pass. If real stream items are posted before that pass, postValue coalesces and observers only ever see the items, never the empty list. That still honours the comment's intent, because observers get a value before, or in place of, the children. The guard that skips empty results so the previous list stays is unaffected, since it sits before the post call.

The ApiError import moves from network to app.podcast.model. SleepViewModel is making the same switch, from its own old package. ApiError is probably used in the error path of the favourite callback. I need to check that the class in app.podcast.model has whatever members that path reads, so this isn't just a rename.

I'm not adding wrappers or a helper to hide the setter choice. The class already exposes read-only LiveData over private mutable fields, and the standard API is clearer than another indirection. The factory and the other imports stay untouched. Other consumers of RadioPlayer, such as PlaybackViewModel, are being adjusted to its property-based API separately. The files that build PlayerViewModel shouldn't need anything beyond the compile fix.

A test should run with an instant task executor so that postValue and setValue are synchronous. It should pin these behaviours. streams emits an empty list before any children arrive. A result with no streams or no podcasts leaves the previous list in place. Toggling favourite emits the flipped value, and a failed server call emits it back. setEpgEntries ignores null and empty lists but publishes a non-empty one. setControlsVisible forwards its argument unchanged.